Catalog content types are written as bare integers (3 for assessment, 4 for module, 8 for practice, and others) scattered across parsing, database and UI code. That makes them hard to read and easy to get wrong. The codebase should use one set of named content-type values consistently.

Right now VariantsMeproTest builds a quiz CatLogContentBean and calls setCatType(3). JSONHandler, Database, ProfileActivity, MeproRemediation, MeproLanding, Activity_B2CLanding and Learning_Module set or compare the same field against literals such as 3, 4, 6, 8, 10, 21 and 26. Only comments like "content type 3 is an assessment" say what these numbers mean. A typo in one file would quietly break filtering, for example in Database, which skips catType 3 entries. The fix is to route every use through the shared CatLogType constants. An enum would mean changing the int-based getCatType/setCatType API, so I keep the int values and only name them.

The values themselves must not change. CatLogType.ASSISMENT_XML has to equal 3, MODULE 4, CONCEPT_XML 6, PRACTICE 8, and so on, and I still need to check that in the constants class. The misspelled ASSISMENT_XML name stays, since other code probably already uses it. Each file needs the import. I also want to search the rest of the project for leftover literal comparisons. A test should pin down that the quiz this file builds still reports getCatType() equal to 3.